The view class has a helper method with the generic, numbered name createControl50, and that name does not say what the method builds. The method adds the z(t) plot (plottingPanel3 and its trace) to the plot dialog. It should get a descriptive name so readers can follow the element-creation sequence without opening the method body. Behaviour must stay the same.

Right now createControl() ends by calling createControl50(). That method creates plottingPanel3 with "dialog_grafici" as its parent and then adds a blue trace to it. The comment before the call explains why it must run after dialog_grafici is created: the dialog has to exist first. The trouble is only the name. "50" says nothing about what the method does, and the comment and the closing "end of" marker repeat that meaningless name. I'll rename it to createZPlot, which fits its javadoc ("Adds the z(t) plot and its trace to the plot dialog").

The method is private, so other classes can't call it. I still need to check that nothing else in this file calls it, for example the reset or restore code further down. I'll update the call, the explanatory comment and the trailing "end of" comment so all three use the new name. I'm not moving or inlining the method. Inlining would make the ordering constraint that the comment documents harder to see. There is no behaviour change to test; compiling confirms that no call site still uses the old name.